The scan-result comparator sorts on g.k.a.q0.e_2 and its opaque a.c(), which makes the ordering unreadable. Sorting should say plainly that results are ordered by device MAC address, using the RxAndroidBle scan result type the rest of the scanning code is moving to.

Right now ScanResultComparator casts both arguments to g.k.a.q0.e_2 and compares scanResult.a.c() lexically, ascending. The comment says equal keys return 0 and that Collections.sort keeps their existing order. Neighbouring code is switching to com.polidea.rxandroidble2.scan.ScanResult: WorkoutEditor, ScanResultConsumer, both adapters and HrScanResultComparator. If this comparator kept casting to e_2, it would not fit the lists it sorts. So I cast to ScanResult and compare getBleDevice().getMacAddress(). That is the same key the adapters read when a row is tapped, and it matches the HR comparator. I keep the defaultViewType read unchanged so the method's behaviour stays put.

Edge cases are unchanged. Equal addresses still compare as 0, and the sort is still stable. A null device or address would still throw, as before. A test should sort ScanResults with mixed MAC addresses and check that they come out in ascending string order, with ties kept in insertion order.